The image cleaner's grid adapter is hard to read and maintain. It loads thumbnails through short, unclear calls such as `d.b.a.b.u(context).r(...).W(false)).n0(...)`, so nobody can tell at a glance what they do. It also talks to the grouping and selection helper in a mixed vocabulary of "selected", "build", "set" and "update", while the items themselves are "checked". The adapter should use the real Glide API and a single, consistent set of helper operations. Grid behaviour must not change, and the grouping and selection rules should be easy to cover with tests.

Today the adapter hands the media list to its selector when items are set, so the selector can split it into per-day groups. A tap on a group title looks up the group index from the item's `getBelongTo()` and counts how many items are currently checked. It returns early when the index is negative. When the box is already checked, it asks how much unchecking the group would change the count and refuses if `selectNum - selectDiff < 0`. Otherwise it checks or unchecks the whole group. A tap on a single image flips its box within the 0 to 200 bound, writes the state back to the item and refreshes the title states. Removing picked data and collecting the checked paths are also delegated to the selector.

The problem is legibility, not behaviour. The thumbnail line casts to `d.b.a.i` and chains `u`, `r`, `W(false)` and `n0`. Read against Glide, these are `with`, `load`, `skipMemoryCache(false)` and `into`. The helper calls are named around "selected", yet `MediaResData` stores `isChecked`. Some names also hide what they do. `refreshGroups` actually removes checked items and empties groups, and `countGroupChange` returns a count of valid items.

I'm writing the Glide call out in full, keeping the cast to `RequestBuilder` so the expression's type stays the same as before. `skipMemoryCache(false)` is kept as it is, so memory caching stays on. On the helper side I'm using one vocabulary: `initGroups`, `getGroupIndex`, `getCheckedCount`, `getValidCount`, `refreshGroupChecked`, `refreshTitleChecked`, `removeCheckedData`, `getCheckedPaths`. I'm leaving the adapter's public `refreshGroups` and `getSelectedPaths` names alone because callers outside this class probably use them. Only their bodies change. I considered wrapping Glide behind a helper of our own, but the plain Glide calls are clear enough and add nothing to maintain.

The edge cases have to survive untouched. A title with no matching group does nothing. Unchecking a group is refused when it would take the count below zero. Item taps keep the count between 0 and 200. `getSelectedPaths` still returns null only when the selector is missing. Ordering inside the click handlers stays as it is, with the index and count computed before the early return.

The same unclear calls appear elsewhere and need the same treatment. In `ImageScanner`, the cache clearing before and after the photo query becomes `Glide.get(...).clearMemory()` and `clearDiskCache()`. In `CleanAdapter`, the app icon load becomes `asDrawable().load(drawable).into(...)`, and the fallback path uses `Glide.with(context).clear(...)`. The helper's own method names must match what the adapter now calls, and I still need to check every other caller of the helper.

A plain unit test should pin down the helper's rules, using two days of images with a title each. Grouping should produce two groups, and a day name should look up its index. Checking a group should also check its title, while the checked count and paths should cover images only. The valid count should also be asserted. A title should be checked exactly when all of its images are. Removing checked data should drop a day whose images are all gone, title included, and keep the other day's title and remaining image in both the list and its group. An activity-level test can cover the grid end to end: two days showing as two groups, and picked images deleted after confirmation.